The seizers list screen's view binding looks up its list, toolbar and progress spinner through `R.ViewIds` rather than the standard `R.id` resource ids. The lookups need to use the project's real view ids so the screen resolves its views reliably, consistent with the other list screens.

Right now `ActivitySeizersListBinding.bind` fills `id` with `R.ViewIds.lvList`, `R.ViewIds.materialToolbar` and `R.ViewIds.progress_circular` before each `findChildViewById`. It is unclear what `ViewIds` refers to. Layout view ids normally live in `R.id`, so these references probably don't match what the layout declares. If they resolve to anything else, the first lookup fails and `bind` ends up in the missing-id path. I'll switch all three to `R.id`. That fixes both the lookup and the id the error message reports.

The same pattern shows up in the other list bindings: qrcode, OTP, blacklist, bank payment, feedbacks, finance, users and temp records. They all need the same fix. Some of them import `R.ViewIds` directly, and that import has to go. After the change, a build should compile with no `ViewIds` references left anywhere. Inflating each list layout should bind all three views without throwing.